The help screen's WebView lets pages loaded from file URLs read other local files and reach content from any origin. A help page does not need that much reach. Both permissions should be turned off for this screen, and the help content must still load and display. The about-us screen sets the same universal-access option through reflection and should match.

The help screen's WebView setup currently calls setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true) on the settings directly. A little later it also looks up setAllowUniversalAccessFromFileURLs by reflection and invokes it with true, inside a try/catch that only prints the stack trace. Changing only the direct call is not enough. The reflective call runs afterwards and would set universal access back to true. So I flip all three places to false.

I keep setAllowFileAccess(true) and setAllowContentAccess(true). The help content is probably a local file, and the WebView still needs to open it. What goes away is what the loaded page's scripts can reach beyond itself. I could delete the reflective block altogether. Passing false keeps the change small and leaves the existing error handling alone.

One edge case needs a check: if the help page's scripts fetch other local files, those requests will now fail, so I need to look at the help assets. AboutUsActivity makes the same reflective call and gets the same change.

A test should confirm three things after setup: getAllowUniversalAccessFromFileURLs() returns false, getAllowFileAccessFromFileURLs() returns false, and the help page still renders.